Across the level screens (including Level_6), each time a level offers a not-yet-captured item it stores the item's catchable in a throwaway local variable just to pass it to addCatchable on the next line. The same noise appears in LevelScreen's texture helper. This is a pure cleanup: the level code should be tidier and easier to scan, with gameplay, positions and capture checks left exactly as they are.

In Level_6 there are four places where an item is offered: the blue lion at 527,412, the yellow lion at 497,375, the key at 327,455 and the red lion at 527,288. Each one is guarded by a !isCaptured() check, assigns getCatchable() to a local MyActor named catchable or catchable1, and then calls addCatchable with it. The local is used once and adds nothing. Its name differs from block to block, which makes the repetition harder to read. I'll pass getCatchable() straight into addCatchable and keep the guards and coordinates unchanged. The evaluation order is the same either way, so behaviour should not change.

The same pattern appears in Level_9, Level_10 and the screwdriver/whale/cabinet level, so I'll inline it there too. LevelScreen's surface-texture helper gets the matching treatment: it returns getTexture directly instead of holding the result in a temporary. I could add a helper such as offerIfNotCaptured(item, x, y), but that would change call structure across many files for little gain. After the edits, the MyActor import in each file may go unused, which is worth a look. A test only needs to confirm that uncaptured items still appear at the same positions and that captured ones don't reappear.